Every fragment that shows an error or warning snackbar has to cast its host activity to AppCompatActivity before calling CommonUtils.showSnackbar. That is repetitive, and it would throw a ClassCastException if a fragment were ever hosted by an activity that is not an AppCompatActivity. Fragments should be able to hand their own activity straight to the snackbar helper. Text, colour and icon should stay exactly as they are.

In ProfileFragment, failedToUpdateToken, onFailed and onNoInternet each check that getActivity() is not null. They then cast it to AppCompatActivity and call CommonUtils.showSnackbar with a message, a colour and a drawable. The same cast appears in NowFragment, DiscoverFragment, BookingsFragment and SavedFragment. The helper only needs something that can host a view. getActivity() already returns a FragmentActivity, so the cast adds nothing except a place to crash. Probably showSnackbar is being changed to take a FragmentActivity or a plain Activity. I still need to look at its body to confirm it uses nothing specific to AppCompatActivity. I prefer widening the helper's parameter to keeping the casts, or to pulling a cast-wrapper helper into each fragment. Widening fixes the problem once and lets every caller pass getActivity() directly.

Once the casts are gone, the AppCompatActivity import in each of these fragments is unused and should be removed. The existing null guards around the calls stay where they are. Message strings, colours such as Color.RED and COLOR_WARNING, and the icons stay as they are. A test should host one of these fragments in a FragmentActivity that is not an AppCompatActivity. It should then trigger a failure callback such as onNoInternet and check that the snackbar appears with the expected text and nothing throws.